The pre-search playlist page loads and observes the watch-history data instead of its own pre-search data, so it shows the wrong content or empty state. It should request and display the search-before results from the playlist view model, like the sibling playlist fragments.

Right now `initData` calls `viewModel.loadWatchHistory(this)` and `observerData` subscribes to `viewModel.getWatchHistory()`, passing each pair to `showEmptyStateFromPair`. This fragment extends `BasePlaylistFragment`, and sibling fragments such as the keyword-search one work through `playlistViewModel`. So this page probably reuses the wrong view model and data stream, and its empty state reflects watch history rather than what it is meant to show. The fix is to load through `playlistViewModel.loadSearchBefore(this)` and observe `playlistViewModel.getSearchBefore()`. The comment in `initData` should name the new source.

I keep the handler and lifecycle owner as they are: the observer still uses `activity`. I still need to confirm that `getSearchBefore` emits a pair shaped the way `showEmptyStateFromPair` expects. I also need to check whether the old `viewModel` field is now unused in this fragment. A test should check that `initData` triggers the search-before load, and that an emission on that LiveData, not on the watch-history one, drives the empty-state view.